Voice playback in the chat screen still goes through the old AudioPlayerManager singleton. Other screens in the app now use a shared AudioPlayer, imported as SoundPlayer. The chat screen should stop its playing voice through that same player when it is paused, so that hiding the chat keeps silencing playback.

Right now ChatActivity's onPause calls AudioPlayerManager.getInstance().stop() and then clears the chatting flag through ImUnreadManager.getInstance().setChatting(false). The comment there says pausing stops any playing voice and that onResume sets the flag again. Several Kotlin files now import unnamed.AudioPlayer under the alias SoundPlayer, so the app is consolidating on one player. If the chat stops only the old manager, it may not stop a voice that was started through AudioPlayer. I'll switch the import and call AudioPlayer.stop() as a static-style entry point. That keeps the onPause behaviour and the chatting flag handling as they are.

Other places in this file or in the chat components that play voice through AudioPlayerManager probably need the same switch, and that still needs a look. If they keep the old manager, stop here won't reach what they play. A test should pin down that pausing the chat stops any active playback and that isChatting() is false afterwards.